The XSD-serving handler reads the schema file through a variable called `xmlr`. The name is unclear and suggests an XML reader, when it is really a plain buffered text reader over an .xsd resource. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour stays exactly the same.

The handler builds a resource path of "/" plus the schema name plus ".xsd". It wraps the classpath stream in an InputStreamReader using "utf-8" and then in a BufferedReader. It appends each line plus a newline to `xsd`, closes the reader, and only then sets status OK. The variable holding that BufferedReader is named `xmlr`, which reads like an XML stream reader and misleads anyone scanning the code. I rename it to `reader` in all three places: the declaration, the readLine loop, and the close call.

I keep this a pure rename. I don't restructure the read into try-with-resources or change how `xsd` is accumulated, because the comments describe deliberate behaviour. A missing resource gives a null stream, the reader constructor throws, and the catch answers 404. Status and content type are set only after the full read. Mixing a rename with behaviour changes would blur the review. Nothing outside this method refers to a local variable, so no other code needs to change for it. Existing tests for a found schema returning its content and a missing one returning 404 should still pass unchanged.